ConditionalRunnable only accepts an `androidx.appcompat.widget.j_2` as its true-branch callback, an unrelated widget class with an unclear name. The card cut code therefore can't pass an ordinary callback. It should accept any Runnable for both branches, so callers can hand it plain actions.

ConditionalRunnable holds a CardFanLayout target, a flag and a mode. Its class comment says it selects state 2 on the fan layout and passes one of two callbacks chosen by the flag. The false callback is already a Runnable, but the true one is typed as `j_2` from the appcompat widget package. The only reason for that import is this parameter type. In CutCardLayout.finishCut, the true action is built as `new j_2(this, 23, onDone)`, an integer-keyed multipurpose object. I want to replace it with a plain Runnable that calls zoomMiddleCard(onDone). That only compiles if the constructor takes a Runnable.

I could keep `j_2` and keep building it in the caller. That leaves the cut logic routed through an opaque dispatcher code, so I am widening the parameter to Runnable and dropping the import. I still need to check how the stored true action is typed and invoked inside the class, and whether any other caller relies on the narrower type. A test should pin down the following: with flag true, the target is selected into state 2 with the true action; with flag false, it gets the false action. A lambda passed as the true action should run when the selection completes.